The cart screen builds every request from a full address typed inline: the cart list, adding or reducing an item, deleting a cart entry, and the stock check. Other screens do the same, and they do not agree on which server they point at. The same endpoint can be called on different servers from different screens. Switching servers, for example between test and production, means editing scattered strings and risks missing some. All endpoint addresses should come from one place so that every screen talks to the same backend.

Right now the cart fragment posts to four literal URLs, for ShopCartList, AddShopCart, delShopCart and ishavekc, each with the full host written out. MainActivity also calls ShopCartList, and SpellDetailActivity also calls ishavekc, but each uses a different host string. Balance, address, password and order-map screens use yet other literals. Nothing enforces consistency, so the hosts have drifted apart. That is the real problem: there is no single source for the base address.

I want each call site to read its address from a shared constants class, MyUrl, with one field per endpoint named after the path segment: MyUrl.ShopCartList, MyUrl.AddShopCart, MyUrl.delShopCart and MyUrl.ishavekc. That means this fragment needs the import. I could add a base-URL constant and concatenate at each call site. But full per-endpoint constants keep the call sites simple and let two screens that hit the same endpoint share one field. Before relying on the class, I still need to check that it defines every field these screens reference. The same replacement runs through the other activities.

The path segments need care. Their casing is irregular, with delShopCart lowercase-first next to AddShopCart, and the server may treat paths case-sensitively. So each constant has to keep the exact spelling. Request parameters, tags and callbacks stay as they are; only the address source changes. A check should confirm that each constant ends in the same path as the literal it replaces, and that all constants share one base, so the screens can no longer disagree.